The contact-handling classes compare each item's data state against bare numbers: 0 for new, 1 for delete and 2 for update. A reader has to remember which number means what, and the mix of a named form in some places and raw numbers in others invites mistakes. The contact class also carries a misspelled list field ("organizationes") and a few cryptic local names. I want the state checks to read by meaning and these names cleaned up, with no change in how contacts are saved, updated or deleted, so the code is easier to review and change safely.

Right now `Contact.save` picks its path by comparing `dataState` to 0, 2 and 1: 0 goes to `insert`, 2 to `update`, and 1 to `delete`, which counts as success when more than zero rows are removed. `update` checks each `NameItem` for state 2 before it builds an update operation. The same numbers appear in `getProviderOperation` on `NameItem`, `PhoneItem`, `NoteItem`, `Organization` and `PhotoItem`, in the update and delete branches of `PhoneItem` and `IM`, and in the save logic of `PhotoItem`. `GroupItem` already compares against `DataStateType.New` and `DataStateType.Delete`, so a named form exists and the project uses both styles at once.

The fix is to replace each numeric state comparison with the matching `DataStateType` member: 0 becomes `New`, 1 becomes `Delete`, 2 becomes `Update`. This only holds if those members equal exactly those integers, so I need to check `DataStateType` before relying on it. The fields are plain ints compared with `==`, and `GroupItem` compares an int against the constants the same way, so the members are probably int constants rather than enum values. If any value differed, the save paths would quietly send items down the wrong branch. Using the existing type is better than adding new local constants in each class, because that would create a third way of saying the same thing.

I am leaving the defaulting assignments alone for now. Several `getProviderOperation` methods still set `dataState=0` or `_dataState=0` just before the comparison, and `PhotoItem` has a comment about state 0. Those lines set the value that the comparisons then test. I can convert them in a later pass once the constants' values are confirmed.

The renames are mechanical. `organizationes` becomes `organizations` everywhere it appears in `Contact`: the getter and setter, `addOrganization`, the clearing code, both loops that collect provider operations, and the bulk insert loop. The field is private and the public `getOrganization`/`setOrganization` names stay the same, so callers outside the class are not affected. Anything that reaches the field by name through reflection or serialization would need a look, though that seems unlikely. In the names loop, `cp` becomes `op` to match the neighbouring loops. In `insert`, `ai` becomes `rawContactUri`, since that is what the raw-contact insert returns. The nearby comment about `contactValues` being reused still holds.

In the same pass, other classes get similar cleanup. In `GroupItem`, `datUri` becomes `dataUri`. `ContactManager` gets a lowercase `dataState` local, `GroupField` names instead of 0 and 1 for field IDs, and a shared separator constant in place of its own string. None of these should change behaviour, and each needs to compile against whatever those names resolve to.

A test should show that behaviour has not moved. A contact in the new state should go through `insert` and return true when a row id comes back. One in the update state should reach `update`, and one in the delete state should return true only when rows are deleted. Within `update`, only names marked as update should produce update operations. For each item class, `getProviderOperation` should still return an insert, update or delete operation for the same states as before. It should still return null for a `PhotoItem` in the new state with no photo bytes. Organizations added through `addOrganization` should still appear in `getOrganization`, and the clearing code should still empty them.